The activity's setup method is called showSavedPageAd. It reads the intent extras, finds header views and creates the presenter, so the name misleads anyone reading onCreate or the Javadoc on the intent keys. Give it a name that reflects its initialization role.

In PublishStoryActivity, onCreate calls showSavedPageAd() right before bindListeners(). A comment there explains the order: this method finds the header views and creates the presenter that bindListeners then uses. The body begins by reading resortId and resortName from the intent. Judging from that comment and the Javadoc on the intent keys, it probably also handles the draft UUID and the from-where mode. None of that has anything to do with showing an ad, so the name sends readers the wrong way. I'm renaming it to init(), which fits what it actually does and pairs naturally with bindListeners().

The method is private, so the only call site I need to worry about is in onCreate. The Javadoc on the intent extra keys refers to the method by name, so I'll update that mention too. I still need to search the file for any other textual references to the old name. Behavior and call order stay exactly the same, so no new test is needed beyond checking that it still compiles.